When two players each have an open rock-paper-scissors challenge, the newer challenge overwrites the older one. The first challenged player can no longer answer. Both challenges should stay open and resolve correctly. A server-console challenge should also be rejected with the usual error message.

Right now shifumiPlayer keeps the challenger's move and the "current" opponent in shared fields. It only accepts an answer when the sender matches the last-named `opponent`. So if Steve challenges Alex and then Bob challenges Steve, Alex's answer is refused and Steve's own challenge move is lost. The `players` map already keys challenger by challenged player. I'll add a parallel map for the challenger's move. When a move arrives, I'll find the sender's entry by name and load `senderPlayer` and `senderRep` from the maps. I'll drop the shared fields as the source of truth.

A console sender isn't an EntityPlayer. The challenge branch should require a player sender and report "There are errors in your command !". The tests should pin two things. First, the console case. Second, that Alex and then Steve each resolve their own challenge, with the right pairing and message order.